Tinting code across the project calls the color-setting method on actors, images and labels by the terse name `b(r, g, b, a)`. The call sites are hard to read and easy to confuse with the local `b` variable. They should use the readable `setColor(r, g, b, a)` name, with the same behaviour.

In CelestialBody's update, the pulsing branch tints `image` with red, green and blue clamped from alpha. Blue is capped at 0.3 and alpha stays 1. The non-pulsing branch sets white with alpha clamped from `alpha + 0.3`. Both branches go through `image.b(...)`. The name tells a reader nothing, and in Moon, TintGroup and Cosmetic it sits beside a parameter also named `b`. I want every four-float `b` call to become `setColor`, a plain rename with no change to any value. The clamps stay exactly as they are.

I also have to update the override in Cosmetic, which forwards to `getView()`. It must become an override of `setColor`, or its forwarding would silently stop applying. The same sweep covers other terse calls where the meaning is clear, such as `remove()`, `setAlignment` and `setTransform`. I should check that no remaining `b` overload with a different signature gets renamed by mistake. A test should check that a CelestialBody image ends up with the same RGBA as before for a pulsing and a non-pulsing body.